In ColumnFragmentFactory.buildColumnArgs, the local Bundle is named rBundle. The name is unclear and does not match the plain naming used elsewhere. Give it a plain, descriptive name so the method is easier to read. The keys, values and returned arguments must stay exactly the same.

Today buildColumnArgs creates a Bundle called rBundle and fills it. It sets "cid" to "0" and "col_id" to forumId. It sets "isFromModule" to false and "pagettitle" to an empty string. It copies the isColumn and isInChannel flags into "isColumn" and "is_in_channel", and stores channelAuth as a serializable under "channel_auth". Then it returns the bundle. The only problem is readability: the "r" prefix carries no meaning. Related cleanups elsewhere replace magic numbers and misleading local names, so a plain name here fits that same pass.

I will just rename the local to bundle. The variable is method-scoped, so no callers are affected. I keep every key string as it is, including the odd-looking "pagettitle", because whatever reads these arguments probably depends on those exact keys. Correcting that spelling would be a separate, riskier change. A test should check that the returned Bundle holds the same keys and values for a given forumId, flags and channelAuth.